The error-mapping code is hard to read. Constructors are wrapped in redundant casts, and the check for an IOException whose message is "500" relies on a hard-coded string hash with a comment explaining the arithmetic. I want this code, and the similar code in the use-case classes, to read plainly so it is easier to review and maintain. The mapping from errors to results must not change.

ErrorConverter sorts a throwable into a result. SocketTimeoutException, UnknownHostException and ConnectException become ConnectionError. SecurityViolationException becomes ServerError. An IOException whose message is "500" becomes HttpError around its cause, and throwNpe fires if that cause is null. Anything else becomes UnknownError. Every construction carries a cast to ErrorResult, and all but HttpError's a cast to Throwable, that the types already satisfy. The "500" test first checks for null, then compares against the literal hash 52469, then calls equals. "500".equals(message) expresses the same thing, handles a null message, and needs no explanatory comment. So I'll use it rather than keep the hash as a fast path. It probably saves nothing, and it couples the code to a magic number.

The same cleanup applies to the neighbouring code. BaseUseCase's checkRoot and SingleUseCase's execute have cast-wrapped constructors and anonymous classes. The two error mappers declare type parameters they never use. The ResourceKt helper has an unclear parameter called object, which I'd rename to marker while making sure its callers still match. Tests should pin down each branch: the three connection exceptions, SecurityViolationException giving ServerError, IOException "500" with a cause giving HttpError that returns the cause, and IOException with a null or different message giving UnknownError.